Each test class that drives the app against the local API server repeats the same start and stop wiring, each with its own field and @Before/@After pair. HomeScreenTest has it worst: several tests stop the shared server by hand, null it out, or start a replacement that serves an edited copy of the data file, and the file-copy-and-replace code appears twice. The wanted outcome is a single shared way for test classes to get a running server that is always torn down, and that a test can switch to other data or take offline partway through. This keeps the tests short and stops servers from leaking between tests.

Right now every server-backed test class declares a private ApiServer field, calls TestServer.start() in @Before, and calls server.stop() in @After. HomeScreenTest guards the stop with a null check, because serverDownShowsTheNetworkErrorAndRefreshRetries sets the field to null after stopping it. Other tests in that class stop the server and start a new one, either on the default data or on a file written into the TemporaryFolder. So the lifecycle is handled partly by the fixtures and partly by hand inside the tests, and each test has to remember to assign the field again, or the cleanup stops the wrong instance or none at all.

I want TestServer to become a JUnit rule that each class declares as a public final field. It starts the default server before each test and stops whatever it is running afterwards. It also needs a serve(File) method that stops the current server and, when given a file, starts one on that file. Given null, it leaves the server down. That one method covers all three manual patterns in HomeScreenTest: serving edited data, taking the server offline, and bringing it back with new File(ApiServer.defaultDataFile()). The existing static helpers, TestServer.await among them, can stay static. A rule fits better than a shared base class because some of these test classes already use other rules, such as TemporaryFolder, and a rule composes with those. It also keeps the teardown in one place, where it runs even when a test fails partway.

In HomeScreenTest, the read-replace-write of the data file appears in both homeShowsTheBannersAndSalesOfTheServersDataFile and the 302 check. I'll pull it into one private helper that takes the text to find and its replacement, writes data.json into the folder, and hands it to api.serve. Each test calls it at most once, so the fixed file name is fine. The helper uses StandardCharsets the same way the old code did. The JUnit Before and After imports go away, but ApiServer is still needed for defaultDataFile.

There are some edge cases to watch. When a test has already served null, the rule's cleanup must cope with there being no running server. That is what the null check did before, and now the rule must do it. When serve replaces a running server, it has to stop the old one first so the new one can take over the same endpoint. Rule ordering against TemporaryFolder is probably harmless, since the server reads the file at start. I still need to check whether it keeps the file open afterwards.

Other classes follow the same pattern and should move too: PriceComparisonTest, CarAndPriceControlTest, PushNotificationTest, and SalesAndInfoTest drop their fields and fixtures for the rule. ComplaintTest is different. It reads server.complaints, so the rule has to expose the running instance, as api.server. Its @Before still builds the activity, and its @After still clears the apiserver.photos property, so that method needs a new name. I'll also condense the repetitive sort assertions in PriceComparisonTest into a loop while I'm there.

The existing tests are themselves the check. The home screen must still show the changed vendor name from the edited file. The offline case must still show the error toast, and refresh must recover once the default data is served again. The other-key case must still surface its message. Beyond that, every class should still pass when run alone and as a full suite, with no port left held from an earlier test.